Header values that callers set through the request builder's addQuery, such as the X-AMCN-AUTH-TYPE on logout or a Content-Type for a JSON body, are never sent as headers. Instead they are URL-encoded onto the request URL as query parameters, so the server doesn't receive them as headers. addQuery's pairs should go out as request headers, and the URL should stay exactly as set.

Today RemoteRequestBuilder keeps a separate query map. In build() it URL-encodes each name and value, joins the pairs with "&", and appends them to url after "?", or after "&" if the url already contains "?". Every caller of addQuery I'm looking at passes a header name. The logout call adds "X-AMCN-AUTH-TYPE" / "amcn-auth" next to the auth-type headers it gets from the user, and the builder turns that into a query parameter. That is the root of the problem. I could move each caller over to addHeader. But addQuery belongs to the Java RequestBuilder interface and other callers probably use it too, so I'll make this builder store addQuery's pairs in the headers map. I'll also update the interface doc, the class doc and the logout comment to say that addQuery sets headers.

The query map and the URLEncoder import go away, and build() passes url through unchanged. Because headers is a LinkedHashMap, a name given to addQuery after addHeaders overwrites the earlier value but keeps its original position. For logout, that means the literal "amcn-auth" wins if the converter produced the same header name. A test should check four things: build() keeps url as set, including a url that already has "?"; addQuery's pair shows up in the config's headers; insertion order is kept; and a later addQuery replaces an earlier header with the same name.